The enum file declares many alternative names for the same few enums. AlarmMode and ModeSettingChoice both mean BeepMode, and ThemeMode means Theme. SettingChoice means Setting. Six names all mean SoundChannel, including BellType, SequenceHandle and AudioStream. Readers cannot tell these apart and have to chase each alias. Each enum should be referred to by one name only, with no change in behaviour.

Today the file pairs each real enum with typealiases. BeepMode has AlarmMode and ModeSettingChoice. Theme has ThemeMode. Setting has SettingChoice. SoundChannel has AudioOutput, AudioStream, BellType, SequenceHandle, SoundSelection and ListSettingChoice. They are pure aliases, so they add no type safety. A parameter typed BellType or SequenceHandle is still a SoundChannel, which carries a stream type and a usage. Some alias names hint at a different meaning than the type has, and the doc comments come to describe types that do not exist. I considered making some of them distinct wrappers, but nothing relies on them being distinct, so I am deleting all the aliases and spelling out the real enum names.

Deleting the aliases breaks every use, so each one must be rewritten. That includes the casts and entries in FlowRouter and SettingWriteTask. It also covers BeepMode in ProFeatureResetTask, the SoundChannel parameters in SoundPlayer, ChimePlayer, ChimeSequenceRunner and BellPatternTask, and the SoundChannel cast in PlaySoundTask, plus the FlowRouter comment that names ThemeMode. SoundPlayer also moves to the BellPlayer interface, and I should check how that fits. The enum ordinals and orders stay the same, so stored ordinals and the fallback to Theme.SYSTEM behave as before. I expect no test to change. The main checks are a clean compile and a search showing no leftover alias names in other files.